Initializing the period writes the period type's id into the period column of the closes-account summary table, so the new row points at the wrong kind of record. It should store the id of the accounting period that contains today's date, so summaries link to a real period.

Right now the operation reads periodtypeid from the first period type and calls CommonUtils.getPeriodByDate with the current date and that type. It then throws the result away. The insert into tk_yrpg_closesaccountsum puts periodtypeid into fk_yrpg_period. The column name says it holds a period, so every row created here refers to a period type. Anything joining on that column gets nothing back, or the wrong thing.

The fix is to keep the DynamicObject that getPeriodByDate returns and write its "id" into the insert. That lookup was already meant to find the current period, so I reuse it rather than adding a second query. One edge case: if no period covers today, the method probably returns null. Then period.getLong would throw, though that is arguably better than silently storing a period type id. I still need to check how getPeriodByDate behaves when nothing matches, and whether callers expect a clear error message. A test should confirm the inserted fk_yrpg_period equals the id of the period containing today's date, not the period type id.